Several read paths in RecordStore each carry their own inline fallback that treats a missing record buffer as an empty one before wrapping it in a stream. This covers getRecord, the index lookup and the other scanning methods. The duplication invites drift: a future read path could forget the null guard and fail on a store with no records yet. The empty-store handling should live in one place, with unchanged behaviour for every reader.

Right now four places build a ByteArrayInputStream from the same expression: recordData when it is non-null, otherwise a fresh empty byte array. They are the lookup near line 384, getRecord(int, byte[], int), the method that reads this.recordData into a local also named recordData, and getIndex. Each copy has to spell the null check correctly. In the one with the shadowing local it must explicitly say this.recordData, which is easy to get wrong. The behaviour is correct today, so this is purely about concentrating the rule that "no buffer means no records".

I'll add a small private accessor, records(), that returns recordData or an empty array, and have every reader call it. I'm not switching to initialising recordData to an empty array at construction. Other code may rely on null meaning "nothing written yet", probably for persistence or size reporting, and I'd need to audit all writers first. The accessor keeps that meaning intact.

It still allocates a new empty array per call when the buffer is null. That is harmless because readers only consume it. Inside the method that shadows the field, the unqualified recordData in records() still refers to the field, so that case is fine. Callers already hold lock, so the accessor needs no synchronisation of its own. A test should open a fresh store and confirm that getIndex returns an empty array, that getRecord throws InvalidRecordIDException, and that reads after adding a record behave as before.